Network calls in this presenter, and in many others, are chained through a mix of helper calls: some use bindPresenter and withValidator, some tag or validateWith, some already compose and filter. Because of this inconsistency, every presenter has to be read differently, and the chains depend on non-standard methods. I want each request here to bind to the presenter, drop responses the ResponseValidator rejects, and hand an observer back to addSubscription using the standard reactive operators. The result handling and behaviour when the view detaches should stay as they are.

Each of the four requests in UnnormalFlightPresenter (irregularFlightIndemnify, queryChangeAvailability, queryNewRefundOrder, queryRefundTicketDetailRemote) builds its chain the same way. It calls bindPresenter(this), then withValidator(new ResponseValidator<>(view)), then subscribe with an anonymous BaseObserver<JSONObject>, and passes the result to addSubscription. Several presenters, such as LowPriceDetailsPresenter and LowPriceListPresenter, already use compose(this) and filter(new ResponseValidator<>(view)). So the presenter evidently works as a transformer, and the validator probably works as a predicate. That makes bindPresenter and withValidator look like wrappers around the same idea, and the codebase ends up with two dialects.

I'll switch each chain to compose(this), filter(...) and subscribeWith(...). The subscribeWith part matters. In the usual reactive API, subscribe taking an observer returns nothing, and subscribeWith returns the observer it was given. addSubscription probably wants something disposable back, which the BaseObserver likely provides. That is also why I'm changing the already-migrated low-price presenters from subscribe to subscribeWith, not just this file. I'm keeping the ResponseValidator constructor arguments exactly as they are. CertificatePresenter's "XCB3" and StarAlliancePresenter's ErrorListener with its actualErrorCode map stay as they are. The handleResult bodies and their isViewAttached guards stay untouched.

The same rewrite is needed in TravelMessagePresenter, TripHistoryPresenter, StarAlliancePresenter, CertificatePresenter and CheckInMealPresenter. CheckInMealPresenter currently uses tag(this) and compose(new ResponseValidator<>(view)), so the presenter and validator roles there are the other way round. Other call sites that still use validateWith or the old helpers need a look before the old methods can go. A test should confirm three things. A response the validator rejects never reaches handleResult. A valid one does. The value handed to addSubscription is the observer, so detaching the presenter disposes the request.